In ReflectMethodUtil, the reflection helper that runs a named method on a freshly created object is hard to read. The object it creates is stored under the name clzz, which suggests a Class rather than an instance, so the clzz.getClass().getMethods() and method.invoke(clzz, ...) calls look wrong at a glance. The Boolean and boolean conversion branches copy the incoming value into a throwaway local before comparing it. Please tidy this so the code says what it does, with no change in behaviour.

Right now executeReflectMethod builds an object with Class.forName(className).newInstance() and keeps it in a variable called clzz. It then calls getClass().getMethods() on it and passes it to method.invoke. The name reads like a Class, and a reader could fairly think getClass() is being called on a Class object, which would list Class's own methods. The code is actually correct, because the object is an instance of the target class. I'm renaming the variable to instance in all three places: the declaration, the getMethods lookup and the invoke call. A rename touches less than changing how the lookup is done, for example by keeping the Class and calling newInstance separately. That alternative would change the structure for no functional gain.

In fillList, the java.lang.Boolean branch and the primitive boolean branch each assign realValue to a local Object temp and compare that. The copy adds nothing, since the type stays Object and "false".equals(...) is null-safe either way. I'll compare realValue directly and drop the locals. The semantics stay as they are. Only "true", "1", "false" and "0" produce a value, and anything else adds nothing to the list, which is what the existing comment describes. I'm not touching that behaviour here, and the comment stays accurate.

Nothing else needs to change. The variables are local, so callers and the method signatures are unaffected. A test should check that executeReflectMethod still invokes a public method on a new instance with converted arguments, including through a Boolean and a boolean parameter. It should also check that "1" and "0" map to true and false, and that an unrecognised string still leaves the argument list short.